On the "movies I've seen" list screen, pull-to-refresh and load-more do not report correctly whether there is another page. The list footer and header state should follow whether more pages exist, so the list can stop or keep offering load-more as it should.

In onLoadFinish, the callback's parameters are named doPageNextRequest, isRefresh and reqSuccessful. The method passes reqSuccessful to both onHeaderRefreshComplete and onFooterRefreshCompleteSmooth. The caller's contract probably orders the booleans as isEmpty, isRefresh, hasNextPage, so the names here do not match what is actually supplied. That makes the code misleading, because the third flag reads as a success flag when the pull-to-refresh view needs to know whether another page exists.

I want to rename the parameters to isEmpty, isRefresh and hasNextPage to match that contract. I will keep the positional values and the call sites as they are, and pass hasNextPage to both completion calls. Changing the caller instead would affect every other screen that uses the same callback, so I will still look at how the model fills these flags. A test should check that when the last page loads, the footer stops offering load-more, on both a refresh and a normal page load.